The month grid and the day-details view show only the user's notes for each day, even though the app also stores birthdays and can read device-calendar events. So a birthday such as Aiko's on 5 May never appears on that day, and neither does an event from the phone's own calendar. Each day cell and its details should list the notes, the birthdays falling on that date, and the device-calendar events for the day. A birthday should recur every year, whether it was saved with a year or without one.

Right now `getMonthlyArrangedCalCellWithWeekNumberLabel` combines only `getAccountSettingsFlow()` and `mRoomDbHelper.observeCalendarNotes()`. It wraps each note in a single-item list of `NoteItem` and passes that map to `buildMonthCells`. Birthdays and third-party events never reach the cells, even though `BirthdayItem` and `PersonalEventItem` are already imported and the repository probably already has `observeBirthdays()` and `thirdPartyCalendarRepository.getNcCalendarEventsMapFlow(year, month)`. I'll add both flows to the same `combine`, so the grid re-emits whenever any of the four sources changes. I won't build a separate pipeline for each kind of item.

The tricky part is the birthday keys. They are either MMdd or yyyyMMdd, so the last four characters always give the month and day, and whatever comes before is the optional birth year. For each name I'll build a `BirthdayItem(BirthdayDate(yearPart, month, day, name))` keyed as "$year$day", using the year being displayed. That makes the birthday recur every year without touching the storage format. An empty year prefix becomes "" in `BirthdayDate`. I'm assuming the note and event keys already follow the yyyyMMdd form that `buildMonthCells` expects. That needs a quick look, because a mismatch would silently drop items. Several items can land on one day, for example a note, two birthdays and an event. So I'll flatten everything into key/item pairs and use `groupBy` rather than a single-value map, which would let one kind overwrite another. A birthday on 0229 in a non-leap year is keyed to a date that has no cell, so it probably just doesn't show that year.

For the test, the existing interactive screen test already opens 2025/05/05 with a note. I'll add `addBirthdayEntry("", "", "Aiko", "0505")` through a shared `repository()` helper and assert that the details dialog lists "• Aiko" alongside "• Children's Day" and "• Kite flying". That pins down the year-less recurrence and the merging of notes with birthdays.